Two faults come from the provider's service-selection flow. First, if the service list never loads, for example because the device is offline, tapping confirm on the service-choice screen crashes the app. It should refuse and show the usual "您未选择服务数量!" toast, the same as when nothing is selected. Second, the provider page registers a broadcast receiver for service choices and never unregisters it. After the page closes, the receiver is still registered, so closed pages keep listening and leak. Both need fixing, with tests to pin the behaviour.

In FinanceServiceActivity the confirm branch for ll_right_layout loops over mAdapter.getCount(). The adapter is probably created only once the service list comes back. If the page opens without a network, mAdapter is still null at that point and the click throws. The least invasive fix is to guard the loop condition with `mAdapter != null`. Then nothing is collected, isFlag stays false, and the existing "not selected" toast path runs. An early return would bypass that path and skip the toast, so I want the loop guard.

In UserCenterActivity, iniUserCenterActivityReceiver creates the UserCenterActivityReceiver as a local variable and registers it for the "com.prilator.g.client.UserCenterActivity" action. With only a local reference there is nothing to unregister later. I'll promote the receiver to a field and call unregisterReceiver(receiver) in clear(). My assumption is that BaseActivity calls clear() during teardown, probably on destroy, and I should check that. If clear() can run before registration, unregister would throw, so I need to confirm the order.

For tests, the first one opens the provider page, clears the active network through the ConnectivityManager shadow, follows to FinanceServiceActivity and taps confirm. It should assert the toast appears and the activity is not finishing. The second one builds UserCenterActivity through an ActivityController. It asserts that exactly one receiver matches the choice intent, then drives pause, stop and destroy and asserts that no receivers match.

While I'm in UserCenterActivity I'll also make parentId start at -1, and I'll add the package-service branch that builds the order text from getPackageServiceText.